The car wash list adapter keeps each row's child views in a holder class named AccBookItemHolder, which looks borrowed from an account-book screen. Its fields are named container and typeView, even though they hold the work-time layout and the seller's work-time text. Anyone reading or extending the car wash list is misled by these names. The holder and its fields should be named for what they hold in this list. Behaviour must stay exactly as it is.

Right now getView in CarWashListAdapter inflates activity_list_carwash_item and fills an AccBookItemHolder with its child views. The LinearLayout from R.id.layout_worktime goes into a field called container. The TextView from R.id.tv_item_time goes into typeView, and the adapter then writes model.getSellerWorkTime() into it. The other fields (logoView, titleView, addressView, distanceView) already say what they hold. The misleading names are the class name and those two fields. Nothing is broken, but the names point to another screen and to a "type" value this row does not show.

I'll do a plain rename. The holder class becomes CarWashListViewHolder, container becomes workTimeLayout, and typeView becomes workTimeView. I'm not folding the holder into the adapter as a nested class, because the file is already being moved and renamed on its own and that keeps the scope small. Inside getView I need to update the declaration, the construction, the cast on convertView.getTag(), the findViewById assignments, and the calls to setVisibility and setText. The view IDs, the layout, the recycling logic and the image loading stay as they are.

The holder is package-private, so I should check whether any other adapter in the package still uses AccBookItemHolder. If one does, it will stop compiling and will need its own rename or its own holder. There is no runtime behaviour to test. A successful build plus a quick look at the list would confirm that each row still shows the name, address, distance and work time, with the work-time section visible.